The guide float-dialog code disagrees with itself about its own contracts. GuideDialogHelper asks a FrequencyController whether it "is allowed" and takes a FloatDisplayRecorder. The back-app policies answer a "can display" question and report an "on state changed" callback. The message controller records shows under yet another method name, and BaseFloatView takes a different listener type than the helper passes around. These pieces cannot agree as written. I want one name for the "should this float show" question and one for the "visibility changed" callback, used the same way by the helper, every policy and the base view, so the guide flow builds and behaves as before.

Today GuideDialogHelper gates every request through canShow, which needs a non-null host, a non-null controller and controller.isAllowed(). The queued pass checks the same method on each entry of frequencyControllers. If it is false, the whole pass returns early, later factories are skipped and guideShown stays false. The implementers do not match this. BackAppDefaultPolicy and BackAppCountPolicy override canDisplay(). The recorder side is split three ways: the helper's signatures, addGuide and the stateListeners SparseArray use FloatDisplayRecorder. The back-app policies override onStateChanged(boolean), and MsgFrequencyController overrides recordShow(boolean). BaseFloatView's data field and setup take FloatStateListener, while the helper keeps FragmentLifecycleWatcher instances in dismissListeners.

I could add adapter or bridge methods so each old name forwards to another. That only preserves the confusion and leaves two names for one idea. A single rename is cleaner. The controller question becomes shouldShow(), which reads naturally at both call sites in the helper. The recorder becomes VisibilityCallback with onVisibilityChanged(boolean), a name that fits both the empty back-app bodies and the counting in MsgFrequencyController. BaseFloatView should take FragmentLifecycleWatcher so it matches what the helper holds. I'll replace the helper's import, both showGuide overloads, the stateListeners type and addGuide.

Behaviour must not move. A disallowed controller still drops a request without queueing it, and it still ends the pass with guideShown left false. A factory already present in factories still ignores the new controller and listeners. The arrays stay keyed by factory hashCode, so colliding factories still share one entry. BaseFloatView also gains an onBackPressed that simply calls hide(). The interface declarations and any other implementers or callers still need a look. That includes wherever the helper actually invokes the recorder callback and whatever class currently declares FloatStateListener. A stale name anywhere breaks the build.

A test should pin down a few things. BackAppCountPolicy.shouldShow() is true only when StartFromTracker.getPrimaryCount() is greater than zero. BackAppDefaultPolicy follows StartFromTracker.isLoginInfoValid(). MsgFrequencyController.onVisibilityChanged(true) increments the daily show count and saves the current day. A helper given a controller whose shouldShow() is false shows nothing and, during a queued pass, skips later factories.